The todo search mapper and the view model depend on opaque, unclear types such as b.c.a.c.a_2, b.m.r and b.m.p instead of the real AndroidX lifecycle and arch-core APIs. This makes the search-to-todos wiring hard to read and maintain. They should use the standard AndroidX types directly.

TodoSearchMapper implements an interface named b.c.a.c.a_2 and exposes a method a(Object). It casts the input to TodoFilter and queries viewModel.database with a LIKE pattern. TodoViewModel extends b.m.a_2, holds the query in an r<TodoFilter>, and feeds a p<List<Event>> through m(...) with an a0 wrapper. The behaviour looks like a switchMap, but nothing in the names says so. I'll make the mapper implement androidx.arch.core.util.Function and rename a to apply, so it matches that contract. In the view model I'll swap in AndroidViewModel, MutableLiveData, MediatorLiveData with addSource, and SwitchMapObserver.

I'm keeping the existing wiring and not rewriting it around a Transformations.switchMap call. That keeps the change a pure type migration with the same shape. Function stays raw here, so the Object cast remains. Generics could be added later. Any other callers of a() or of these old types still need a look. A test should set a TodoFilter on searchQuery and check that todos emits the matching events. It should also check that an empty query matches everything.